A single tap sometimes counts as more than one click. This happens when the same click listener sits on an actor and on another actor inside it. Some popups attach a composite button's listener a second time. Tiles also hand their clicks up to a parent. Taps can also report the wrong widget id: a button inside a container reports the container's id instead of its own, unless the two ids happen to share a prefix. One tap should produce exactly one click, carrying the id of the widget that was actually tapped. Popups and shop tiles rely on this to act once and on the right button.

Today BaseClickListener relies on ActorGestureListener's default handling. When the same listener instance is on nested actors, the touch down reaches it once per actor on the way up, and each one can turn into a tap. The guard in tap only checks event.isHandled() when receiveParentEvents is false, so listeners above a button that already stopped the lift still fire. For the id, the listener swaps in the actor's named id only when the actor's name shares its prefix with the listener's own widgetId. A button named by a different id therefore reports the container's id.

I'll override handle. On touchDown, I walk from the event target up to, but not including, the listener actor. If any actor in that span already holds this listener, I return false. That way the innermost copy takes the touch and the outer copies let it pass, and I don't have to remove the duplicate attachments where the popups add them. In tap, a stopped event also returns early, because the listeners above a button that stopped the lift still saw the touch down. For the id, I ask the main game for the id matching the actor's name whenever there is a name, and I accept it only if its name prefix matches the actor's. This probably keeps a fallback id from replacing the listener's own id for names that aren't widget ids. The null checks on the name and on Utility.getMainGame() stay in place.

Other code has to agree with this. TransformableButton should put the widget id's name on the inner Button, so the tapped actor carries it. Container.findButton then has to step up from that button to its TransformableButton parent. Container.click shouldn't pass on a click it already handles. The tests should send a real touch down followed by stage.touchUp, and assert exactly one click with the button's id. They should cover both a plain tap and a tap after the listener is attached a second time.